When a member is moved from the old app into the new one during a forced update, the new app signs them in automatically. Nothing checks that their separate MyIClub sign-in comes across with them. If it were dropped, members would silently lose their MyIClub login after the move. I want an automated check that the moved member ends up signed in and keeps their MyIClub username and password.

The existing tests here cover the sending side of the forced update. One taps force_update_app_btn and asserts that the app launches a URL starting with the one-time open link. The receiving side is AutoLoginToContainerActivity, which takes a MigrationUserData carrying the main user name and password plus the MyIClub ("mico") user name and password. I want a test for that half in the same class, since it is the other end of the same move. The user-visible risk is losing the MyIClub credentials, not the main login, so the assertion should target what ends up stored through MyIClubCredentials.load, not some internal call.

The test starts the app and signs up ada@mail.example with secret-42 first, so an account exists for the auto-login to use. It then opens the activity through its own createIntent with builder-made data. I give the MyIClub values ("ada.mico", "mico-7") that differ from the main ones so an accidental copy of the wrong field would show. The context comes from RuntimeEnvironment.getApplication(), which needs an import, along with the activity, the model and the credentials class. assertEquals is probably already imported statically, but that needs a check. No production code should need to change if the behaviour already holds.